The JSON adapters import Moshi under the alias GsonParser, so the constructor parameter reads as if the app uses Gson. That misleads anyone reading or maintaining these adapters. Refer to Moshi by its real name throughout the adapters, with no change in behaviour.

Today RepresentedCountryJsonAdapter, like its sibling adapters in the models packages, imports com.squareup.moshi.Moshi as GsonParser and declares its constructor parameter as moshi: GsonParser. The type really is Moshi, and the adapter calls it as Moshi. Only the alias is wrong, and it suggests a Gson dependency that does not exist. I'll drop the alias and import Moshi directly, then retype the constructor parameter to Moshi. The other aliases (CollectionUtils, EmptyAnnotations, JsonReader2 and so on) are also odd, but I'm leaving them out of this pass to keep it narrow.

The same alias appears across many adapters in both the radarhome and weathersdk packages, and every one of them needs the same edit. I still need to search for any remaining use of GsonParser, because one leftover reference won't compile. Behaviour is unchanged, so existing round-trip adapter tests should pass untouched. A compile check covering all adapters is the main thing to confirm.